The map screen's search placeholder no longer compiles. The shared text widget and font helpers now use different parameter and accessor names than this call site. The placeholder needs to build again with the same look: secondary font, normal weight, hint color, one line.

MapSearch renders its hint text through KpnText. It passes the style as inheritedStyle, builds the font family by calling getFontSecondary(), and limits the text with maxLine. The KpnText signature and the font utility have probably been renamed elsewhere in the project. The style parameter is probably now style, the line limit is now maxLines, and the secondary font is exposed as the property fontSecondary rather than a function. Call sites written against the old names fail to compile.

I'll update the import and the three names in place. I won't wrap or shim the old API, since other screens such as DetectedLocationNotSame and LocationPermissionDenied are moving to the same names. Apart from the font accessor, the TextStyle contents stay as they are, so the rendering should not change. I still need to check the remaining KpnText callers in the project for the old names. A compile check, plus a quick look at the placeholder staying on a single line, is enough to confirm it.